The class behind the friend profile tab is named FriendsView. That name is misleading, because the class actually shows a single user's page: it has add and remove friend buttons, it loads a user page, and it lists games. It also sits beside a separate FriendsView2 list. Rename it to reflect that it is a user page. Every collaborator, including the add and remove friend tasks, should keep working exactly as before.

FriendsView is the view the activity holds as friendProfile. The helpers around it all keep a FriendsView field and reach into its package-visible members: RemoveFriendTask, AddFriendTask, the two click listeners, UserPageTask, ScrollStateListener and GameListAdapter. RemoveFriendTask, for example, builds a RemoveFriendRequest with friendsView.context. After it runs, it dismisses the progress dialog, re-enables removeButton, and on ResultCodes.SUCCESS swaps removeButton for addButton and shows a toast. The only problem is the name, since the class is a user page and not a list of friends. I'm renaming the class to UserPageView rather than adding an alias or a subclass, because nothing outside the package seems to depend on the old name, and a clean rename avoids two names for one thing.

In this task I change the field to userPage of type UserPageView, along with the constructor parameter and every member access. Control flow stays identical. The same rename has to reach the other helpers, GameCenterActivity's field and construction, and the static executor that GameListAdapter locks on host.context. I need to check the remaining references across the project, and whether layouts or resources name the old class, before deleting it. Nothing new needs a test. Existing behaviour should stay pinned: a successful removal hides removeButton, shows addButton and toasts "Remove Friend Success!", and a failure toasts "Remove Friend Failed.".